The test support for the phases screen repeats, in its own way, things other screen tests also need: resetting the app's static state before a launch, bringing up the stub server, finding the fragment the navigation currently shows, and taking a window screenshot that waits out the pictures' cross-fade. Each copy drifts; this one waits half a second between drawings, others a full second. I want the phases tests to start the app, find the shown screen and take screenshots exactly as the other screen tests do, so a fix to any of these lands everywhere.

PhasesScreen.launch currently calls FreshStart.reset, then Stub.start, then builds and sets up MainActivity itself. Its phases helper digs the primary navigation fragment out of the nav_host_fragment's child manager. Its screenshot helper draws the decor view at 1080 wide, runs settle (a 500 ms idle), and draws again. Host has its own copies of the fragment lookup and the double drawing, idling a full second in between, so the same behaviour lives in at least two places with different waits.

The shared support now has App.start, which starts the stub and resets the statics SettingHelper, LocationHelper, PhaseManager, the API singletons and PhasesFragmentMonth keep, then sets up MainActivity; App.shown for the displayed fragment; and Device.screenshot taking an activity and a height. I make launch delegate to App.start, keeping its own settle afterwards, and make page use App.shown. I drop the local phases and screenshot helpers, together with the imports of FreshStart, Stub, Device, Robolectric and IOException, rather than keep thin wrappers around the shared ones. The order flips slightly: the stub now starts before the reset, which probably does not matter since the reset only touches app statics.

Any phases test calling PhasesScreen.screenshot or PhasesScreen.phases has to move to Device.screenshot(main, name, height) and App.shown. Screenshots get a one-second pause between drawings instead of 500 ms, which should only make the cross-fade more surely finished. Whether FreshStart still has other users needs a look. The existing phases tests passing unchanged in outcome, with screenshots still written, is what pins this down.